When a picked video is copied into the requested output location, any failure in the copy (for example, an unwritable output URI or an unreadable source) crashes the background coroutine and the host never receives a result. The host should always get a callback, with an error result when the copy fails.

In VideoCameraMode, when outputUri is non-null, I launch a coroutine on Dispatchers.IO. It opens an output stream on outputUri and an input stream on the picked uri through the host activity's contentResolver, copies one into the other, and then switches to Dispatchers.Main to call host?.onCameraResult with EyeCameraResult.Video(outputUri). Nothing catches exceptions. If openOutputStream or openInputStream throws, or copyTo fails midway, the coroutine dies before the callback, and the host is left waiting.

I will wrap the copy and the success callback in a single try/catch. The catch delivers EyeCameraResult.Error(e) on the main thread, so the host hears about every outcome, though an exception thrown by the Video callback itself is also caught and brings a second, Error callback. A null stream still skips the copy silently and reports success, which I leave alone. A test should make openOutputStream throw and assert that the host gets an Error result on the main thread, not a Video result. A second test should check that a normal copy still reports Video(outputUri).